The navigation router interface is imported from many different packages across the app, such as app.routing, router, routing, app.router and xj. That makes it hard to find and hard to use the same way everywhere. We want every screen and handler to depend on one canonical NavigationRouter, and this Kotlin checkout screen should import its item adapter from its proper package too.

This file imports NavigationRouter from app.routing and ItemAdapter from app.adapter. Elsewhere the same router type is pulled from a scattered set of packages: app.router, router, routing, app.navigation, routers, xj, navigation.router. Each consumer is effectively tied to whichever copy it happened to reach. I am settling on a single generic interface, NavigationRouter<E> with one navigate(E event) method, in the navigation package. I am repointing every import to it rather than keeping aliases or forwarding types in the old packages, because aliases would leave the scattering in place.

For this file the fix is only the two imports. ItemAdapter now comes from app.ui.items, next to ItemAction and UiAction. Code that calls navigate should compile unchanged, as long as the old router types had the same generic shape. That still needs a check, along with the remaining files that change alongside. The check that matters is that the project builds and that the checkout screen still routes its events through the router it is given.